The chat list screen registers an EMClient message listener and a connection listener but never unregisters them. When the view is torn down and recreated, stale listeners keep receiving events and holding on to the dead fragment. The listeners should be released when the view goes away, so nothing leaks or stacks up.

In ChatListFragment, setEMMessageListener builds msgListener as a local variable and hands it to the chat manager. Because the reference is dropped right away, the fragment has nothing to pass to removeMessageListener later. A connectionListener also exists in the fragment. Nothing here removes either listener, so each view recreation probably adds another listener pair. Each stale pair keeps the old fragment and its views alive, and callbacks land on views that are gone.

I'll promote msgListener to a field and override onDestroyView to remove both msgListener and connectionListener from EMClient. I'm using onDestroyView rather than onDestroy because the listeners update the view hierarchy, and a fragment can outlive its view. I still need to check where setEMMessageListener and the connection listener registration are called, probably from lazy-load setup. If they can run more than once per view, or never run, removal should still be harmless, but that needs confirming. MainActivity needs the same cleanup in onDestroy, along with disposing its RxBus subscription. A test should recreate the fragment's view and assert that only one listener stays registered and that no callbacks reach the destroyed view.